The "around me" scenario in the deals screen tests runs as its own test and opens a fresh deals-around-me screen. It probably depends on saved-deal state that the previous test leaves behind, so results can vary with test order. The scenario should run in a fixed, known starting state.

The test before it ends by checking that the screen reads "You have no saved deals." and that the pizza deal is gone. The around-me test then opens a new screen with TestSupport.openDealsAroundMe(), saves D1013 and moves to Antwerp. Its comment says the deal saved in Brussels stays saved, so it relies on what is saved. Saved deals probably persist between tests, and JUnit does not promise an order. So this test's start state probably depends on which tests ran before it.

Rather than add a separate reset step, I fold the around-me steps into the end of the previous test. It already ends in a known empty state, and I reuse its activity when opening D1013 instead of starting a new around-me screen. The Antwerp checks stay as they are. The merged test must still show only Antwerp's two deals, and D1013 must stay saved after the move.